When an `amy` command run from the CLI tests exits non-zero, the test failure only reports the exit code, so the cause is invisible. Failures should show what the command wrote to stderr. The helper's doc comment should also say which document it actually returns.

Today `amyOk` calls `amyIn`, checks `rc == 0`, and returns `out.last()`. The failure message is just "amy … exited $rc". Whatever the command wrote to System.err goes to the test runner's console, or is lost. It is not tied to the failing assertion. That gets painful with the new stream tests, where several `amyOk` calls run in sequence and one even runs on a watcher thread. The doc comment says "single document", but the code returns the last one, so I am fixing that wording too.

I will redirect System.err into a ByteArrayOutputStream around the `amyIn` call and restore the old stream in a `finally`. Then I append the captured text to the `check` message. I am not changing `amyIn` itself. Callers such as the test that expects `first == 1` only use its exit code.

One caveat: System.err is process-global. A concurrent `amyOk`, like the watcher thread running alongside calls from the main thread, can grab or mix output. The restore order could also leave System.err pointing at another thread's buffer. That probably needs a look.